The same value-writing logic is copied into more than one attribute collector. Each copy maps a nullable value onto the JSON builder: strings, numbers, booleans and JSON elements are written, null becomes an explicit JSON null, and anything else throws. The copies can drift apart. I want one shared behaviour that every collector uses, with the output unchanged.

Right now FingerprintCollector has a private AttributeCollector2.putValue. It switches on the value's type and writes to jsonBuilder: JsonNull for null, and typed puts for String, Number, Boolean and JsonElement. Any other type throws IllegalArgumentException. The battery collector holds an almost identical AttributeCollector.putValue. Keeping these in sync by hand is fragile, so I'm moving the logic into a shared put(attribute, value) on the collector side. Each local putValue then only delegates to it, and the kotlinx.serialization imports in these files become unused. I'm keeping the thin putValue wrappers so their call sites don't change.

The shared put lives elsewhere, so I still need to check that it matches the old behaviour exactly for both AttributeCollector and AttributeCollector2. Null should still write an explicit JsonNull so the key stays present, and unsupported types should still throw with the same message. A test should pin these down: a null value produces a present key holding null, each supported type round-trips correctly, and an unsupported object throws IllegalArgumentException.